When a participant taps hang-up and the call screen is destroyed right away, before the main thread gets another turn, the server often never learns that this person left. The other participants keep them in the call and never see "连接断开". The hang-up request to the server should go through whether or not the screen is still alive once it is sent. The call itself should stay active for the others. A leave that is silently lost leaves ghost participants in group calls, and the remaining people cannot tell who is actually still on the line.

Today the hang-up path closes every peer connection, clears the map and, when callId is above zero, calls scope.launch with a withContext(Dispatchers.IO) block around leaveCall. Then it calls finish(). That scope is tied to the activity. If the screen is paused, stopped and destroyed right after the tap, the scope is probably cancelled before the coroutine is dispatched or while it is suspended, so leaveCall never runs. Any exception is swallowed, so nothing reports the loss. The existing comment says the request "runs in the background while the screen finishes", but it only survives if the screen lives long enough.

The fix I want is to start the leave request in a CoroutineScope(Dispatchers.IO) created just for it. That way destroying the activity does not cancel it. Because that scope already runs on IO, the withContext wrapper is no longer needed, and the try/catch that ignores failures stays. I don't want a lifecycle-bound scope such as lifecycleScope, because it would have the same problem. A process-wide application scope would also work, but that means wiring outside this file. A one-off scope is enough for a single fire-and-forget request. leaveCall still receives this@VoiceCallActivity after the activity may be gone. I need to check that leaveCall only reads things like the token from it and does not touch views. The guard on callId > 0 stays as it is, and I'll update the comment to describe the new lifetime.

While I'm in here, the offer and answer callbacks are near-identical anonymous SdpObserver objects. I'll move them into named observer classes that take the peer connection, the activity and the peer id. Both still follow the same create, set-local-description and send-signal flow, sending "offer" or "answer". I need to look at those classes to confirm that flow and how they treat a null SDP or a create failure.

The test should tap hang-up with performClick rather than a helper that idles the looper. Right after that it should drive the screen through pause, stop and destroy using an ActivityController kept from setup. Then it should wait for the participant count to drop by that member and the other side to show "连接断开". It should also assert the call status is still "ACTIVE". To get at the controller, the test's openCall helper needs to build the activity with Robolectric.buildActivity and remember the controller for each screen.